The country-code picker row still works with the old CountryCode type from app.country.picker. The rest of the app is moving to com.jdev.countryutil.Country, so the picker adapter cannot hand that type to its rows, and the click callback returns the wrong type. The row should accept a Country and show its dial code, flag and name as it does now. Tapping a row should pass that same Country back to the caller, so the verify and add-friend screens can use one country model throughout.

Today the row binding implementation holds a CountryCode in mItem and a ValueCallback<CountryCode> in mOnItemClick. setVariable casts to those types for BR.item and BR.onItemClick. When it binds, it reads item.getCode() for the code text, item.getFlag() for the image source and item.getName() for the name. If the item is null, it passes 0 as the flag and null for both texts. The click handler copies mItem and mOnItemClick into locals, checks the callback for null, and forwards the item. The abstract base class declares the same CountryCode-typed fields, setters and getters. The Impl has to stay in step with it, because it overrides setItem and setOnItemClick.

The view models are moving off an unclear single-letter country API onto Country, using getCountryByName, getAllCountries, dialCode and isoCode. So the picker list should carry Country values as well. One option is to keep the row on CountryCode and convert each Country before binding, but that adds a mapping layer for no benefit. I would rather retype the binding directly: the field, both setters, the casts in setVariable, the local in executeBindings and the locals in _internalCallbackOnClick. The old getCode() becomes getDialCode(), which is what the row displays as the code. getFlag() and getName() keep their names. I still need to confirm that Country exposes both, and that the flag is an int drawable resource, since it goes straight into setSrc. The class comment that mentions forwarding a CountryCode also needs updating.

The null-item path stays as it is: flag 0 and null texts. The click path still checks for a null callback before invoking it. Dirty flags 0x1 for the item and 0x2 for the callback do not change. Outside this class, the base binding gets the same retyping. The layout's variable declarations probably still name the old type and need to change, or the binding will no longer match the layout. The picker adapter and whoever supplies the ValueCallback also need updating to work with Country. Leftover imports of app.country.picker.CountryCode are worth a search afterwards.

A test should bind a known Country and check three things: the code text shows its dial code, the name text shows its name, and the flag resource is applied. Clicking the root should invoke the callback with the same Country instance. setVariable with BR.item and a Country should return true. A null item should leave both texts null without throwing.